The picker screen's inflater is out of step with the current activity_picker layout and with the generated-style binding classes used elsewhere. It still looks up the old view ids (animation_box, searchInput, searchIcon, shimmer, toolbar, emptyList, pager) and returns the old PickerBinding with shimmer and toolbar sub-bindings. As a result, the picker cannot be built against the current layout. It should return ActivityPickerBinding, matching the layout's present ids and included views, including the Cancel, All and Album text views. It should keep failing loudly, naming the missing id, when a required view is absent.

Today ActivityPickerInflater inflates R.layout.activity_picker with no parent and walks a chain of findChild lookups. Before each lookup it stores the id in x, so that if a lookup returns null, the error names that id. At the end it casts the root to ConstraintLayout and builds an app.binding.PickerBinding. The shimmer child is wrapped by constructing ShimmerBinding directly after casting the view to LinearLayout, and the toolbar child is wrapped with ToolbarBinding.bind. The header is required but is not stored.

The problem is that both the ids and the binding types are stale. The binding class the rest of the app now expects is com.image.compress.and.convert.databinding.ActivityPickerBinding. It has the fields lottieView, container, fab, etSearch, ivRefresh, shimmerContainer (a NativeAdLayoutBinding), progress, footer (an EmptyViewBinding), appName, finishedProcess, dragLabel, tvDone and viewPager, plus three new AppCompatTextViews: tvCancel, tvAll and tvAlbum. The lookups have to use those ids, and the constructor call has to pass seventeen arguments in that exact order. The local variable names (animationBox, searchInput, searchIcon, emptyList, pager) can stay as they are. What matters is that the id used in each lookup and the argument position both line up with the new class.

For the included views, I'll call NativeAdLayoutBinding.bind on the shimmerContainer view and EmptyViewBinding.bind on the footer view. I won't construct a binding directly after a LinearLayout cast. The old cast meant that a change to the include's root type threw a ClassCastException, and that exception skipped the id-naming error entirely. Going through bind leaves the root-type check to the included binding. That is consistent with how the toolbar was already handled, and with the sibling creation-screen factory, which is being moved to the same bind calls in the same way. The toolbar lookup disappears, and footer takes its place between progress and header.

I'll keep the existing shape rather than restructuring it. The nested null checks stay, with x reassigned before each lookup, and the three new text views are added as further levels after viewPager. That way a missing tvCancel, tvAll or tvAlbum is reported by name, just like the older views. The header, container, appName and finishedProcess lookups are not touched, and neither is the final ConstraintLayout cast on the root. The layout's root therefore still has to be a ConstraintLayout, or that cast throws.

There are a few other things to check. With the shimmer cast gone, the LinearLayout import is probably unused, so it should be looked at. Callers that read fields by their old names through PickerBinding will need updating to the new field names. The old app.binding classes may become dead once every screen has moved over. I also need to confirm that activity_picker.xml really declares every new id with the view types the lookups expect. In particular, tvDone is looked up as an AppCompatTextView, and shimmerContainer and footer must be includes whose roots satisfy their bind methods.

A test should inflate the real layout through the inflater and assert that every field of the returned ActivityPickerBinding is non-null. It should also assert that shimmerContainer and footer wrap the expected included roots, and that getRoot is the ConstraintLayout. A second test, using a layout variant that is missing, say, tvAlbum, should check that the thrown error names that id. That pins down the ordering of the x updates.